Several identifiers across the app are misspelled, among them AdapterManager's public adapter getter (getApadpter), the constructor parameter refreash, isEsitmate and _dataGropuPrzedmiar. The typos make the code harder to read and to search. They should be corrected with no change in behaviour.

AdapterManager exposes its root ArrayAdapter through a method spelled getApadpter. Its constructor takes a Handler named refreash and stores it in _refreshData. AdapterManagerPrzedmiar has the same parameter typo. Elsewhere there are a boolean isEsitmate in XMLFileHandler.GenerateDefaultStructure and a field _dataGropuPrzedmiar in AddGroupFragment. None of these misspellings is a bug. They only hurt readability and grep-ability, so this is a pure rename with no logic touched.

The getter is the only public name, so its callers must be updated together with it. PrzedmiarFragment calls getApadpter in three places, each inside the getKind() == group branch that picks between the plain and the custom adapter. Comments that quote the old names also need correcting so they still match the code. Parameters and private fields are local renames with no outside impact. Beyond compiling, there is little to test. The project needs a search for any remaining references to the old spellings, possibly in files I haven't opened yet, and the adapter switching in PrzedmiarFragment should behave as before.